The app's ViewModels, including DrawConfigVM, use constructor injection but are not registered with Hilt. That means they can't be obtained from Hilt's ViewModel factory in activities and fragments. Every injectable ViewModel should be provided through Hilt, with its dependencies such as PreferenceRepository supplied automatically.

Right now DrawConfigVM has an @Inject constructor taking a PreferenceRepository and extends BaseViewModel, but nothing marks it as a Hilt ViewModel. Hilt's ViewModel factory only knows about classes annotated that way, so a screen asking for it through the standard by viewModels() path would probably fail or need some hand-written factory. The fix is to annotate the class with @HiltViewModel and import the annotation. The same needs doing across the other injectable ViewModels: EditorVM, TextConfigVM, MosaicConfigVM, CollageVM, SettingsViewModel, FeatureFlagVM, and the rest.

I'd rather use the annotation than a custom ViewModelProvider.Factory. The constructors already carry @Inject, so Hilt can build them directly. The hosting activities and fragments probably still need @AndroidEntryPoint, and that needs a look. A test should check that DrawConfigVM resolves from a Hilt-enabled fragment with its PreferenceRepository injected.